The settings list screens decorate their rows with several different divider helpers. Depending on the screen, the helper is ListDividerDecoration or ItemDividerDecoration, from the widget, base or app.ui.base packages. The display-name helper is also imported from more than one place. The result is dividers that can look different from screen to screen and more duplicated code to maintain. The RTMP bitrate picker should match the other pickers and use the shared helpers, without any change in how it behaves.

Today the RTMP bitrate activity imports toDisplayName as an extension from selector and ListDividerDecoration from widget. It also calls getBitrate and getBitrateSupport unqualified inside the RtmpOptionStore observer. The sibling screens are being moved onto app.ui.base.DividerItemDecoration. The Facebook bitrate screen is also moving to app.capture.ui.toDisplayName, called as a plain function taking the type. This file has to follow that same shape. Otherwise it keeps depending on the helpers that are being retired, and it probably will not compile once they are gone.

So I swap the divider for DividerItemDecoration, which takes the activity just as the old class did. I switch the title to toDisplayName(type). That function has to accept a nullable String, because type comes from getStringExtra; I still need to check its signature. I qualify the bitrate lookups as RtmpBitrates.getBitrate and RtmpBitrates.getBitrateSupport so it is explicit which platform's tables are used. Facebook drops its own qualifier in the same sweep, so I should confirm that both sets of names still resolve without clashing. A quick check should confirm three things: the title text matches the earlier display name for each bitrate type, including a missing extra; the dividers render as before; and publishing a new snapshot still updates the current value and the supported list.